When a showcase row in the showcase list is recycled and the newly bound showcase falls outside the branch that fills its items (probably because it has none), the row still shows the previous showcase's FJB or forum items. Clicks can also report the wrong showcase. Such rows should show no stale items and report the correct showcase.

In both the FJB and forum bind paths of ShowcaseAdapter, the inner item adapter is only updated inside the if branch. That branch sets the items, calls setGroupPosition(position) and attaches this as the click listener. When the condition fails, nothing touches the nested RecyclerView. The condition is probably an items-present check. Because view holders are recycled, showcaseHolder.listShowcaseItem keeps its old adapter with the old items and the old group position. A showcase without items therefore shows another showcase's content, and click callbacks probably carry the stale position.

I'll add an else branch to each path. It fetches the existing FjbShowcaseItemAdapter or ForumShowcaseItemAdapter from listShowcaseItem, gives it an empty ArrayList of the right SpecialThread type, and updates the group position. Resetting the existing adapter keeps the holder's setup intact, which is better than swapping or nulling the adapter. The else relies on an adapter already being attached to the list. If the holder can reach this branch before any adapter is set, getAdapter() returns null and setItems fails, so I still need to check where the adapter is first attached. A test should bind a holder with items, then rebind it at another position with no items, and assert that the child adapter is empty and has the new group position.